In the device list adapter's row binding, the `Field` used to look up a device image is declared as null outside the try block and assigned later inside it. Its scope is wider than its use, which makes the method harder to read. It should be tidied without changing how rows render.

Right now the row code reads `getDeviceImage()` and declares `Field field = null`. It clears the image view so a recycled row carries no old image. Then, inside a try, it assigns `field` from `R.drawable.class.getDeclaredField(imageName)`, parses the static resource id from `field.get(null).toString()`, and sets it on the view. Nothing after the try block reads `field`, and the exception path just leaves the row with no image. So the early null declaration does nothing except widen the variable's scope.

I'll declare and initialize `field` in one statement inside the try. Behavior stays the same. An unknown image name still throws, gets caught, and leaves the cleared image in place, and a valid name still sets the resource. No other code refers to this local, so nothing else has to change. A test would pin down two things: a known drawable name shows its image, and an unknown name leaves the view empty, including on a recycled row.